The adapters format the print deadline through DateFormatUtil, but the other date handling has moved to DateUtils2. The expiry label should be formatted through that shared date helper instead, so all date formatting lives in one place and the older helper can eventually be retired.

Today ThumbnailAdapter checks whether order.getTimestamp() is greater than now. If it is, the label shows "プリント期限" followed by the date, formatted with DateFormatUtil.format(long, "yyyy/MM/dd"). Otherwise it shows "プリント期限切れ". SheetListAdapter has the same branch. DateUtils2 already has format2(Date, pattern), which builds a new SimpleDateFormat with the default locale and time zone. So I switch both adapters to that helper and keep the pattern. Because format2 takes a Date and not a long, I wrap the timestamp in new Date(...) and import java.util.Date. I still need to check that DateFormatUtil also formats in the default locale and time zone, so the text comes out the same.

The comparison stays strict. A timestamp of 0, or one equal to now, still shows the expired label. A test should pin down that a future millisecond timestamp gives "プリント期限\u3000" plus yyyy/MM/dd in local time, and that past or zero values give the expired text.